The appointment booking screen watches its view model's events through a different observer class from the one the other screens use. Booking events should flow through the same shared observer as everywhere else, so that event handling behaves the same way across screens.

Once the booking screen starts its collectors, it observes `getViewModel().eventLiveData` through a `LiveDataObserver` that wraps `BookingListeners(this, 1)`. The meaning of the `1` argument is unclear, and I will leave it alone. The shared `ObserverWrapper` in the `observers` package is what screens are meant to use. It takes a `(T) -> Any?` and drops the result. I want to tighten that to `(T) -> Unit` so an event handler declares that it returns nothing. Then I will move the booking screen onto the wrapper, keeping the same `BookingListeners` instance and the same lifecycle owner.

The narrower type is the main risk. `BookingListeners` has to fit `(T) -> Unit`, and so does every other handler passed to `ObserverWrapper`. Any that return a value will need adjusting, which is probably why other files change too. I also need to check whether `LiveDataObserver` is still used elsewhere in this activity before touching its import. A test should post an event to `eventLiveData` while the activity is active and confirm that `BookingListeners` receives it exactly once.